Code in the same module outside HitalkReservationListActivity, probably extracted helpers or tests, cannot reach the activity's reservation result launcher or its routines that switch the bottom layout between normal and edit mode, because they are private. Those pieces need to be callable module-wide, without making them public API.

Right now reservationResultContract, showNormalModeBottomLayout and showEditModeBottomLayout are private. Kotlin limits private members to the class itself, so nothing else can start the reservation screen through the launcher or switch the bottom layout. Other code in the module probably needs to do both. Making them public would expose them beyond the module. Adding private-backed wrapper methods would just duplicate logic. Marking them internal is the smallest step: the module can use them and outside code still cannot. The same widening to internal is happening elsewhere in this work, such as the adapter's view model and callback, so this matches.

The visibility change leaves behaviour alone. The launcher is still registered in a property initializer, because registerForActivityResult must run before the activity starts. The mode switch still happens when the slide ends: actionMode changes inside beginDelayedTransition, then the refetch and the optional end callback follow. Callers from outside must therefore call these on the main thread once binding is set up.

A test should check that a caller from outside the class can run showEditModeBottomLayout and see actionMode become EDIT after the transition. It should also check that showNormalModeBottomLayout brings back normal mode and runs the end callback.